The dialog classes still use meaningless parameter and local names such as paramInt, paramBundle, localIterator and localInteger. This makes the star-rating logic in RateDialog.setRating and the onCreate methods harder to read and review. Rename them to descriptive names across the dialogs so the code says what each value is. Behaviour should stay exactly the same.

In RateDialog, setRating stores its argument in rating. It then walks starViews' keys and gives a star the first image resource when its key is less than or equal to the argument, and the second image otherwise. The logic is fine. The names are the problem: paramInt says nothing about being a star count, and localInteger hides that it is the star's number. I will rename the argument to stars and the loop variables to iterator and star, and change onCreate's paramBundle to bundle. I am deliberately not rewriting the loop as an enhanced for or replacing the raw Iterator. That would go beyond a rename and risk touching behaviour.

The same cleanup applies to sibling dialogs. In RewardDialog the renames are backdrop, animatorListener, fadeIn, and placementId and code for the ad callbacks. In TimedPopup, totalTicks becomes durationMillis, and its Javadoc and inline comments are updated to match. Because totalTicks is a public field, I should check that nothing else in the project references it. Tests only need to confirm unchanged behaviour: setRating(3) still marks stars one to three with the first image and the rest with the second.